The codebase is full of redundant casts, such as casting the result of findViewById to Button, Spinner, TextView or ImageButton, or casting chars to int. These clutter the code and trigger lint/IDE warnings. Clean them up across the app without changing behaviour.

In the KeyPopUp constructor, the spinner and accept button are fetched from the inflated layout with explicit casts to Spinner and Button. On recent SDKs, View.findViewById is generic and returns the type of the assigned variable, so these casts add nothing and the IDE flags them as redundant. Dropping them leaves the adapter wiring and the click listener registration exactly as they are. Any type mismatch still fails at runtime with a ClassCastException, the same as before.

This is part of a project-wide sweep, so I apply the same cleanup in Presentation, Configuration and Machine. The Playfair logic also has redundant int casts, String.valueOf wrappers and extra parentheses to remove. The casts in Machine's loop that calls setOnClickListener can go entirely, because that method lives on View. There is no behaviour to test. The build compiling and the screens behaving as before is enough.